The downloader has a few robustness gaps. When a server answers 416 or any other unsuccessful status, the HTTP response is left open and can leak connections. When moving the finished temp file into place fails, the download is still reported as completed. The status field is also read across threads with no visibility guarantee. Failures should be reported as errors, and resources should be released.

When the ranged request gets a 416, the code builds a new request without the range and reassigns `response`, but the first response is never closed. The same happens when `response.isSuccessful()` is false and we throw straight away. OkHttp expects every response body to be closed, so these paths probably hold connections from the pool. The fix is to close each response right before it is dropped. Wrapping everything in try-with-resources would be a bigger restructure, because the successful response has to stay open for the body streaming that comes later.

After streaming, we delete any existing target and call `ftemp.renameTo(file)`, but the boolean result is ignored, so `notifyCompleted` can fire for a file that does not exist. I'll throw when the rename fails. The surrounding catch will then handle it like any other failure. `mStatus` is read from other threads, probably while a cancel or pause is being checked, so I'll mark it volatile. A test should cover a 416 that retries correctly and a rename failure that ends up in the error path, not in completion.